The map screen sends the hotel search list a long-press query through a system-wide broadcast, so any installed app can see it or inject the action. The hotel query message should stay within our own app, and the list should still receive and handle it.

Right now HotelSearchListActivity registers MyHotelReceiver with the Context's registerReceiver for the "map.long.press.action" action and unregisters it in onDestroy. HotelMapNewActivity fires that action with sendBroadcast and puts the query parameters under "hotel.query.message". A global broadcast goes through the system, so other apps can see it, and other apps can also send the same action into our receiver. The message is only ever meant for our own activities, so LocalBroadcastManager from the support library fits better. It keeps delivery in-process, and it lets me keep the action string and the intent extras as they are.

Both sides have to move together. If the sender uses LocalBroadcastManager and the receiver stays on the Context registration, or the reverse, the message silently never arrives. So I switch the sendBroadcast call in the map activity and both registerReceiver and unregisterReceiver in the list activity. The unregister has to go through the same LocalBroadcastManager instance the receiver was registered with. I also need to check that nothing else still sends or listens for this action globally. The filter and MyHotelReceiver stay the same.

A test should check two things. A long press on the map should still reach the list's receiver and carry the query extra. A system-wide broadcast with the same action should no longer trigger it.